The drawing view crashes in three cases: a touch arrives before an image is loaded, the chosen file can't be decoded, or a save is requested with no image present. Each case throws a NullPointerException. In all three the view should stay empty instead. A save with nothing to save should fail in a way the screen can report, not take down the app.

Right now setImgUris decodes the file with BitmapFactory.decodeFile and reads bp.getWidth() at once. A decode failure returns null, so that read throws. The move handler builds its one-segment path by subtracting an offset worked out from bitmap's size, and a touch before any image is set throws there too. The existing comment already admits this. getCropBitmap also assumes bitmap exists. I'm handling each one where the null first shows up, not wrapping everything in a try/catch. On a failed decode setImgUris returns early, so bitmap stays unset. The move handler breaks out when there's no bitmap. getCropBitmap returns null.

Returning null only helps if the callers treat it as a failed save. The sibling views (EditView, StickerView) get the same guards. The activity's save path now rethrows from onFail and throws when the gallery row can't be inserted, so the failure reaches onFailure. I still need to check that every caller of getCropBitmap handles null. onDraw and the other touch branches probably use bitmap too and need a look. Tests should cover a touch move before any image is set, an undecodable path, and getCropBitmap returning null without throwing.